The interface `RemoteResolver2` describes a repository's push preferences, such as whether all tags go with a push. It resolves nothing, and the "2" suffix tells readers nothing. Rename it so the name says what it holds. Push behaviour must stay the same.

Today `RemoteResolver2` has one job, and its own doc comment says so: it holds the push preferences of one repository, and whether all tags go with a push is the only one visible. `RemoteActions` builds it as a lambda that reads the `pushAllTags` setting. The name suggests remote lookup, which misleads anyone reading `PushDialog`, `PushExecutor` or `PushPlanner`. I'll rename the type to `PushPreferences`. I'll leave field names, parameter names and the `getRemoteResolver` method on `PushContextHolder` alone for now. That keeps this a pure type rename with no change to the call sites.

The rename touches the interface file itself, `PushContextHolder`, the anonymous `PushContext` in `RemoteActions`, `PushExecutor`'s field and constructor, the local variable in `PushPlanner`, and `PushDialog`'s field and constructor. Other implementers or references probably exist and still need a search. Nothing changes in behaviour, so the main check is that everything compiles. A test should confirm that `pushAllTags` still reaches the push through the context.